The two-text layout now holds four more text views: a label, a value, a label text and a value text. Its binding class still exposes only the primary and secondary text, so screens that use this layout cannot reach the new views through the binding. The binding should expose all four as typed fields. If any of them is missing from an inflated layout, it should fail in the usual way, naming the missing view's ID.

Right now TwoTextBinding's private constructor takes the root LinearLayoutCompat, primaryText and secondaryText. bind() looks each text view up by ID inside a labelled missingId block and constructs the binding once they are all found. The layout has grown views with IDs R.id.two_text_label, two_text_value, two_text_label_text and two_text_value_text, and the binding has no fields for them. Code that needs them would have to call findViewById by hand, which defeats the purpose of view binding.

I'll follow the pattern already in the file. I add four public final AppCompatTextView fields (label, value, labelText, valueText), extend the private constructor to take them, and add four more lookups in bind() after secondaryText. Each lookup sets id before calling ViewBindings.findChildViewById and does break missingId on null. That way the existing getResourceName path reports exactly which view is absent. I'm treating all four as required rather than nullable, which matches how every other lookup in this file behaves. It also means any layout variant missing one of these IDs will now throw a NullPointerException at bind time, so the layout files probably need checking. Other bindings such as SingleButtonBinding, ItemRowBinding, ListPanelBinding and PhotoItemBinding get the same kind of extension at the same time.

Because the constructor is private, only bind() needs updating. Callers that read the new fields will come later. A test should inflate the layout and check that all six views are bound to the right IDs. It should also check that removing one of the new views produces a message naming that view's resource ID.